The promo code camera buy-settings fragment's Dagger subcomponent is typed on Object. Its inject and factory methods therefore accept any instance, and nothing is checked at compile time. It should be bound to the fragment type it injects, so that the wrong type fails at compile time. The other fragment subcomponents in the promo code, tariff and add-device modules need the same treatment.

Right now PromoCodeCameraBuySettingsFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory's create takes an @BindsInstance Object and returns AndroidInjector<Object>. The doc comment admits the injected type is not checked at compile time. Dagger binds the instance as Object, so the graph probably can't reach the concrete fragment type. Members injection also probably has nothing specific to work on. I'll parameterize AndroidInjector, AndroidInjector.Factory, inject and create with PromoCodeCameraBuySettingsFragment. That matches the contract dagger.android expects. Keeping Object and casting inside the fragment would only hide the problem.

The sibling promo code subcomponents have the same Object typing and get the same fix. The tariff and add-device ones are raw types and also need type arguments. Since this one is edited, the doc comment calling it "typed on Object" becomes stale and should be updated. The map binding through bindAndroidInjectorFactory also still needs a check: its class key should match the fragment now named in the generics. A test should build the graph and inject a real PromoCodeCameraBuySettingsFragment. It should assert that the fragment's fields are populated.